The settings screen's Compose code calls the Kotlin runtime through names that are hard to read, such as w6.k_2.f, v6.p_2, v6.a_2, method names Z and B, and j6.m_2.a. Anyone reading or changing the screen has to guess what each one does. I want the screen written against the standard Kotlin library types: the usual null-parameter check, the usual function and lambda types with invoke, and Unit. Its behaviour must stay exactly as it is. The dialog files that the screen works with need the same cleanup so that function values can pass between them.

SettingsScreen currently starts by calling w6.k_2.f(viewModel, "viewModel"), and it checks the fill modifier and the scroll state the same way. Its three sections are local classes, GeneralSection, CacheSection and WallpaperChangerSection, and the restart callback is a fourth, RestartScope. Each extends w6.l_2, implements v6.p_2, overrides a method called Z(Object, Object), and returns j6.m_2.a. The remembered scroll state comes from c5_2.q, with the cached initializer cast to v6.a_2. The column content is run through columnContent.Y. None of these names says what it is, although in use they act as the null-parameter intrinsic, the lambda base class, the two-argument function interface, the zero-argument function interface, and Unit.

The problem is readability and consistency, not behaviour. Each of these names fills a role that kotlin-stdlib already covers. Intrinsics.checkNotNullParameter does the null check. Lambda is the base class, and its super(2) arity argument matches what the sections already pass. Function0 and Function2 are the function types, with invoke as the method, and Unit.INSTANCE is the return value. I will import those five types and use them directly.

I could have left the aliases in place and only added comments, or written local wrappers with clearer names. Comments do nothing for type compatibility. The dialogs need this most: WallpaperInfoKt, ListDialogKt and InfoDialogKt take callbacks such as onDismissRequest and onSelect as parameters. If the screen passed one kind of function type and a dialog expected another, the casts would not line up. Wrappers would only add another unclear layer. Using the standard types everywhere is the single consistent choice.

The bodies stay exactly as they are. The skip check on (changed & 0xb) == 2 together with sectionComposer.y(), the composer group calls, the cache-size list built in bytes, the interval list, and the restart that calls f3.f_2.W($changed | 1) must all remain untouched. Only the supertypes, method names and return values change.

A few spots need care. The cast of cached to Function0 only works if c5_2.q really takes a zero-argument function there, and I still need to check that. columnContent must be a type that has an invoke taking three arguments, which is probably Function3, so that call has to be checked too. The element returned by the restart lambda must still be Unit so the scope handling accepts it. Beyond this screen, the same substitution is needed in the dialog files, in ListPreferenceKt, and probably in any other composable that builds or accepts these function values. Any remaining callers of the old names would otherwise fail to compile or hit a cast error when they run. I also need kotlin-stdlib on the compile classpath, and the build setup still needs a look.

Tests should confirm that nothing observable changed. Calling SettingsScreen with a null viewModel should still throw an exception that names the "viewModel" parameter. Each section lambda should return Unit.INSTANCE and, on an unchanged input where skipping is allowed, should skip its body. Triggering a recompose of the restart scope should call SettingsScreen again with the same viewModel and the changed value passed through f3.f_2.W($changed | 1). A compile-level check that each of the dialogs accepts a Function0 callback from its callers would catch any leftover mismatch in function types.